The view-binding classes look up child views through `R.IdResources.*`, which is not how Android exposes view ids, so these bindings don't compile. They should use the standard `R.id` references, so the project builds and each binding still reports the first missing view by name.

Today `LayoutGoalSettingCountBinding.bind` sets `id` from `R.IdResources.layout_counter_minus_button`, the plus button, the value textview and `tv_mins`, in that order, before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids in the nested class `id`. So `R.IdResources` probably doesn't resolve. The same pattern runs through the other view-binding and data-binding classes. One of them even imports `R.IdResources` directly. I could add an alias class to keep the old name, but that would hide a wrong reference rather than fix it. Using `R.id` matches the rest of the code, for example `CounterWidget`.

I keep the order of the lookups and the `missingId` early-break logic exactly as they are. That way the "first missing id" reported in the NullPointerException stays the same. I also need to remove any leftover `R.IdResources` import and search the whole project for other references. A test should inflate each layout and check that binding works. It should also check that a layout missing the minus button reports `layout_counter_minus_button`.